Opening the date picker with no preset date does not land on today. When the fragment gets no day, month or year, the dialog opens on whatever the raw zero arguments make of it instead of the current date. A January preset (month 0) is also treated as missing. The picker should open on the preset date when one is given, and on today otherwise.

In Fragment_DatePicker, onCreateDialog reads day, month and year from the arguments, defaulting day to 0 and the others probably the same way. It builds a Calendar from now and overwrites it only if all three are non-zero. The trouble is that the DatePickerDialog is then built from the raw year, month and day, not from the calendar, so a fragment with no arguments opens on year 0, month 0, day 0 rather than today. The condition also requires month to be non-zero, but month is 0-based, so a January preset is wrongly treated as missing. The minimum-date logic further down already works from the calendar, so it is probably fine.

The fix is to drop the month check, keeping only day and year as the "preset present" signal. Then the dialog is built from calendar.get(YEAR/MONTH/DAY_OF_MONTH), so both paths use one source of truth. I could instead patch up the raw values when they are zero, but that would repeat the calendar's job. The min-date computation subtracts 100 years from that same calendar afterwards, so it has to run after the dialog is constructed, as it already does. For the test, I start MainActivity, show the fragment with an empty Bundle, and assert that the latest DatePickerDialog's DatePicker shows today's year, month and day. A January preset would be worth pinning down as well.